LayerParseTask is cluttered with throwaway copies of this.mapScreen. One is declared and never used. Others exist only to increment tileRevision or to push lastInteractionTime forward by 60000L. This noise makes the update logic hard to read. The task should read plainly and behave exactly as it does today, in line with the other tasks on MapScreen.

Near the top of the fetch path, LayerParseTask makes a local copy of this.mapScreen named localMapScreen and never reads it. In the branch where newer data is on the server, it assigns this.mapScreen to localMapScreen2 only to write tileRevision as one plus itself. The else branch does the same with localMapScreen3 to add 60000L to lastInteractionTime. These aliases add nothing. The field mapScreen is read many times in the same method without any copy, so I can use it directly.

I drop the unused local. The two updates become this.mapScreen.tileRevision++ and this.mapScreen.lastInteractionTime += 60000L. Both keep the same read-modify-write on the same object, and the stop, clear, return and updated-flag logic stays as it is. LegendImageTask, FetchWeatherTask and LocationClickListener have the same kind of alias, so I clean them together. LocationClickListener also loses its Context import. Any test only needs to check that tileRevision still increments by one and lastInteractionTime still moves by 60000L.